The registration screen's click handler holds the password and its confirmation in variables named `ps` and `ps1`, which say nothing about what they contain. This makes the validation and hashing logic harder to read and review. The locals should have descriptive names. Registration behaviour must stay exactly the same, matching the readability cleanup happening in the other login-related activities.

In the `R.id.register` branch of `RegisterActivity`, I read the account, the password and the confirmation from their fields. The password goes into `ps` and the confirmation into `ps1`. I then check that the password is not empty, that it is at least 6 characters long, and that it equals the confirmation, showing a toast for each failure. Finally I pass the password to `Md5Util.md5` before posting to "api/doRegister". The terse names are the only problem, so I am renaming `ps` to `passwordText` and `ps1` to `confirmText`. I avoid a plain `password` because that name already belongs to the EditText field, and shadowing it would confuse readers.

Every use of the two locals has to be updated: the empty check, the length check, the `equals` comparison, and the MD5 call. The order of the checks, the threshold of 6 and the toast messages all stay as they are. A test, or a quick manual run, should confirm that mismatched, short and empty passwords still show the same toasts, and that a valid password is still hashed before the request is sent.